Several activities use parameter and lambda names that say nothing true about what they hold. In the tables screen, the list of fetched tables is called addProps, the fetch error is called systemError, and the saved-state Bundle in onCreate is also called addProps. The same names turn up in nearby activities for a receipt, a client reference, a USB device and a connection error. Anyone reading the code has to trace each value back to learn what it is. Please give these values accurate names. Behaviour must stay exactly the same, because this is a readability fix only.

In the tables activity, onTablesFetched takes a List called addProps and a String called systemError. It dismisses the progress dialog and picks the empty label: failed_to_fetch_table_info if there is an error, setup_table_count if not. On success it clears the cards, stores the list in tables and adds a card per Table. On failure it shows the error in a toast. The fetchTables callback passes its two arguments through under the same names, and onCreate calls its Bundle addProps as well, reading "TABLES" from it when it is non-null. The names are misleading, not wrong in effect. addProps is used for four unrelated things, and systemError in one neighbouring class is actually a clientRef.

The fix is to rename in place and nothing more. In onTablesFetched I use fetchedTables and error. In the fetchTables lambda I use result and error. The Bundle becomes savedInstanceState, as in Android's own signature. I'm not changing the raw List and the casts, even though the code suggests tidying them, because that touches types and this should stay a pure rename. The Javadoc above onTablesFetched already talks about tables and the error, so it needs no rewording. I do update the comment in VerifyReceiptActivity, which mentions systemError by name.

The same pattern runs through the related activities. In VerifyReceiptActivity, createIntent's parameter becomes receipt, the clientRef value and the onOkClicked parameter become clientRef, and onCreate's Bundle becomes savedInstanceState. In UsbPrinterDisconnectedWarningActivity, the promise lambdas become device and error, and the Bundle is renamed too. Each rename has to cover every use in its scope, and a lambda parameter must not clash with a field or local. I should check that error doesn't shadow anything inside TablesActivity. No test logic changes. Existing tests should still cover a successful fetch filling the cards, a failed fetch showing the toast and leaving tables null, and restore from the "TABLES" key skipping the fetch.